The focus listeners across the app name their focus argument `z` in `onFocusChange`. That hides what the flag means and makes the focus-styling branches slow to read and easy to misread. The parameter should carry a descriptive name everywhere, and behaviour should stay exactly the same.

In FocusColorListener, `onFocusChange(View view, boolean z)` switches on `mode`. Case 0 casts `target` to HistoryOrFavFragment and sets the `clearAllButton` image when focused. Every other mode goes to the default branch, which casts `target` to SelectDialog and makes `cancelButton` black when focused, otherwise another colour. The only clue to what `z` means is the interface it implements. I'll rename it to `hasFocus`, which is the conventional Android name and says what the flag is. I don't want to restructure the switch or pull the colours into constants here, because that would mix behaviour-adjacent edits into a pure readability pass.

The same `z` appears in the other focus listeners: the forget-password, privacy-tab, movies-mode, video-sound, reminder and logger ones. I'll rename it everywhere, including the negated `!z` checks and the `LogHelper.logBoolean` argument, so the naming stays consistent. No test should change its outcome. Existing focus-colour tests, if any, should pass as they are, and compilation is the main check that no reference to `z` is left.